The screens each keep a field holding the SoundManager instance, but it is named inconsistently and misleadingly: dataManager here and in DailyBonus and MagicBonus, gameManager in MoreGames and PlayOnTable, gameSession in Winner. Give it one clear name everywhere so readers stop mistaking it for data or game-state handling.

In LosWin_Screen, the public field dataManager holds SoundManager.getInstance(), assigned in onCreate. Its only job is playing sounds, but the name suggests data persistence. Other screens use gameManager or gameSession for the same thing. I'll rename it to sounds in every screen, since the field's type already says SoundManager and a short noun reads well at call sites like sounds.playButtonClick(). Changing the type or moving the field into BaseScreen would be a larger refactor than a naming cleanup calls for.

The field is public, and code outside the screen reaches into it. LosWinVideoListener and LosWinCloseListener call screen.dataManager.playButtonClick(), so both must change along with it, and I still need to search for other external uses. In PlayOnTable, the static accessor getGameManager should become getSoundManager to match, and its callers need checking. Behaviour doesn't change, so the test is simply that everything compiles and the click sounds still play from both buttons on the win/loss popup.